The Realm schema version is a bare literal (6) in the application's Realm setup, and the option and activity codes passed between screens are scattered magic numbers. Maintainers want these values defined once, with meaningful names, so a schema bump or code change stays consistent everywhere.

The application class builds the default Realm configuration with schemaVersion(6) written inline next to DatabaseMigration. The migration probably has to agree with that number, so keeping it as a literal in one class invites a mismatch the next time the schema grows. I'll move it to a SCHEMA_VERSION constant in a DatabaseConstants class that the migration side can probably also reference. The value must stay 6 for now, or existing installs would be asked to migrate when nothing changed.

This is part of a wider cleanup. The activities pass codes such as 1001, 1008, 1012 and 1019 in bundles, and DatePickerFragment switches on 1011, 1013 and 1020. Those move to CommonConstants with descriptive names. The switch cases still need compile-time constants, so the fields must be static final ints. A test should confirm the configured schema version is still 6 and that each named code keeps its old numeric value.